The QR code check-in screen, used to get into the club, logs no screen view to analytics. So we cannot see how often members open it. It should report a screen view that is counted as part of the fitness access flow, like other club access screens.

The QR code generator presenter already has analyticsInteractor, the FirebaseAnalyticsInteractor, and builds the check-in payload as a JSON string from the club member id and related data. It never calls the interactor to record that the screen was shown. The fix is a small public method that calls analyticsInteractor.trackScreen with AnalyticsScreen.FITNESS_ACCESS, plus the import for AnalyticsScreen. I use the existing fitness access screen constant rather than adding a new QR-specific one, because the check-in code belongs to the club access flow. Reporting under the shared name keeps the funnel numbers in one place.

Other presenters override a base tracking hook (CustomHomeScreenPresenter now has trackScreenView). I still need to check whether this presenter's base class offers that hook, and which view or lifecycle callback should call the new method. The caller needs to fire once per visible showing, not on every QR refresh. A test should check that calling it sends exactly FITNESS_ACCESS to trackScreen once.